The Yingtan home fragment no longer fits the rest of the app. It calls the pull-to-refresh layout through methods with unclear single-letter names (k, c, d). It still depends on the old scroll-friendly list view from the comment package and on a separate string-based HTTP requester, while the other screens are moving to the shared components. This fragment should use the refresh layout's readable public API, the shared list view and the shared HTTP requester. Auto-refresh on open, stopping the spinners, and the news list inside the header must all keep working as before.

Right now the fragment starts a refresh on open with smartRefreshLayout.k(). When a data request comes back it calls c(100) on a refresh or d(100) on a load-more. In the timestamp handler, when no timestamp is present, it calls c(100) and returns early. I can't tell from those names what they do, so they are hard to check and easy to break. The header's news list is a ListViewForScroll taken from the comment package. MainNetgetData creates a StringRequester(getActivity(), 2) and returns whatever request(mainUrl, param) gives back.

The neighbouring screens are being moved onto the same pieces, so this fragment should follow them. YingtanLifeActivity and ZhengqiActivity swap k/c/d for autoRefresh, finishRefresh(100) and finishLoadMore(100). They also move to HttpRequester, and HengyangMainActivityScroll moves its list to DefineListview. From how they are used here, I read k as auto-refresh, c as finish-refresh and d as finish-load-more. The comments next to those calls say so too: the refresh or load-more animation is closed, and without a timestamp the refresh animation is closed. So I keep the same 100 ms delay and the same branches and only swap the names. The early-return path in the timestamp handler has to keep finishing the refresh. If it didn't, the spinner would hang whenever no timestamp comes back.

For the list, I change the field type, the import and the cast on headerView.findViewById(R.id.listview_sort) to DefineListview. I could keep the old class here and only switch the requester and refresh calls. But then this fragment would be the one place still using ListViewForScroll, while the Hengyang screen already uses DefineListview. I still need to check that DefineListview measures to its full height inside the header, the way the old one did. If it doesn't, the news rows would be clipped. I also need to check that the layout XML for the header declares the matching view class. Otherwise the cast fails at runtime.

For the network call, MainNetgetData changes to new HttpRequester(getActivity(), 2).request(mainUrl, param). That only compiles if HttpRequester has that constructor and a request overload that takes this param type and returns a String. The life screen makes the same call and assigns the result to a String, so this is probably fine, but I should confirm it. HttpRequester is already imported. Replacing the StringRequester import line with a second HttpRequester import is legal Java because identical single-type imports are ignored. I may tidy it away so there is only one.

Other code still needs a look. The layout may reference the old list view class by name. Another file may still import ListViewForScroll or StringRequester, or call the single-letter refresh methods. All of those have to move together, or the build leaves some screens on the old pieces.

A test should open the fragment and confirm that auto-refresh fires and the data load starts. It should check that the spinner stops after a refresh, after a load-more, and also after an empty or null response. In that empty case the lists stay unchanged and nothing is written to the cache. It should check that the no-timestamp path finishes the refresh. Finally, it should confirm that every news row in the header list is visible, with none clipped.